In the home live list, rows whose live status is "replay" (回放) still show the booking/enter button. When a row is reused, it can even keep the button text from an earlier "starting soon" row. Replay rows should show no button, matching the documented behaviour.

In `onBindViewHolder`, the type-0 branch first sets `tvSubscribe` to `View.VISIBLE` and then switches on `getLive_status()`. For status 3 it only sets `tvActionTime` to "回放" and gives it the `subscribe_item` background. It never touches `tvSubscribe`. So the button stays visible, and because holders are recycled it keeps whatever text a previous bind gave it. The comment describing the statuses never says what status 3 does with the button.

The fix is to hide `tvSubscribe` with `View.GONE` inside the status-3 case. GONE rather than INVISIBLE, so the button takes up no space. Since the branch sets VISIBLE again on every bind, a holder that goes from a replay row back to a status 1 or 2 row gets its button back with no extra code. I'll also update the comment to say replay has no button.

A test should bind one holder first to a status-1 row and then to a status-3 row. After the second bind, it should check that the action text reads "回放" and that `tv_subscribe` is GONE. This covers the recycling case.